The add-friend screen reports its analytics (entering, leaving, tapping search) through a call on AppNavigator that doesn't match the app's shared reporting entry point. These events should be reported the same way as on the other contacts and login screens, with unchanged category, page and action labels.

Right now AddFriendActivity calls AppNavigator.trackEvent three times, each with TabTitles.contactsTab, the page label "添加好友界面" and an action. The enter event fires in onCreate after initViews. The exit event fires in onDestroy after super.onDestroy. The search event fires in the button's onClick before openSearchFriend. The AppNavigator helper I'm setting up in the core package exposes showNotification(category, page, action), which only forwards to BaseApplication.trackEvent. Despite its name, it doesn't display anything. So I'm pointing all three calls at it. Whether anything else still relies on a trackEvent method on AppNavigator still needs a look.

I'm not using registerActivity here. It logs under a generic "页面" category with the class's simple name and "显示". That would lose the contacts category, the readable labels and the matched enter/exit pair the comment describes. The call order and arguments stay exactly as they are. The same swap is needed in AddGroupActivity, AddGroupMemberActivity, AddFriendFragment, LoginActivity and CollocationFragment.

A test should check three things. One visit should produce exactly one enter event and one exit event under contactsTab with these labels. A search tap should record its event before the search screen opens.